The proxy method `associateUser` in `ActivationServiceProxy` names its five parameters `s`, `s1`, `s2`, `s3` and `s4`. That makes each argument's meaning unclear and a mix-up in argument order easy to miss. The parameters should have descriptive names, and behaviour should stay unchanged.

`associateUser` in `ActivationServiceProxy` takes five strings named `s` through `s4` and passes them straight through, in order, to `getNewInner().associateUser`. This is part of a readability cleanup that also covers other login code (clearer parameter names, no unused type parameter, no redundant array wrappers). Here I want the names to show what each value is: `token`, `entitlementId`, `release`, `locale` and `clientString`. I'm taking that order from the five arguments of the interface method being overridden, and I still need to check it against the interface and the stub signature so a name doesn't end up on the wrong argument.

This is only a rename. The method signature, the override and the call to the inner stub keep the same types and order, so callers are unaffected. I'm not renaming parameters on neighbouring methods such as `getAllEntitlementsByControllingProduct` in this step. No new test is needed beyond the existing ones still passing, though a check that arguments reach the inner stub in order would guard the mapping.